When the server port is already taken, the server still prints "A szerver a … porton varja a klienseket" after the error message, which is misleading. Closing the server window in that state also fails instead of shutting down cleanly. The wanted outcome is that the success message appears only when listening actually started, and that shutdown works even when no socket exists.

In szerverInditas the ServerSocket creation sits in an inner try that catches IOException and prints "Hiba:" plus the message. The "porton varja" message is printed after that inner try, so it runs whether or not the socket was created. On a busy port serverSocket stays null, and the log says both that it failed and that it is waiting. The smallest correct fix is to move the message inside the try, right after the constructor, so it only prints on success. I'm leaving the outer Exception catch with the "Hibás port" dialog alone.

szerverLezaras calls serverSocket.close() directly. When the socket was never created, or was already closed and nulled, that throws a NullPointerException. I'm adding an early return when serverSocket is null, placed after the client cleanup loop so that part still runs. A test should occupy the port first, then start the frame. It should check that the console output starts with "Hiba:" and does not contain "porton varja", and that closing leaves the window no longer displayable.